The settings screens, including the language picker, locate their views through `findChildViewById` on the Xiaomi push SDK's `Logger` class. A push library's logging class has no business binding our layouts. The dependency ties the settings module to that SDK, so removing or upgrading the SDK would break screens that have nothing to do with push. I want these screens to find their views the standard AndroidX way and no longer depend on the push SDK for layout binding. Visible behaviour must stay exactly the same, including how a missing required view is detected.

LanguageActivity currently builds its views by hand inside a labeled block called `missingId`. For each required view it first stores the resource id in `viewId`. It then calls `Logger.findChildViewById(rootView, viewId)`, casts the result to the expected widget type, and checks for null. On the first null it breaks out of `missingId`. The lookups run in this order:

- `img_back`
- `lang_root`
- `next_step`
- the language rows, from `stAuto` through `stTraditionalChina`
- `stHeadbar`, in alphabetical position among them
- `tev_title` last

`Logger` is imported from `com.xiaomi.mipush.sdk`. It is unclear why a view-tree search lives on a logging class from a push SDK, but the consequence is plain. The layout-binding path of a settings screen compiles only because that SDK is on the classpath, and only as long as the SDK keeps that method.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. It has the same signature, taking a root `View` and an id and returning a nullable `View`. It is the helper that view-binding code normally uses for exactly this lookup. Keeping the call shape identical means every cast, null check, `break missingId`, and `viewId` assignment stays as it is, so the order of checks and the id that ends up in `viewId` on failure do not change.

I am deliberately not switching to plain `rootView.findViewById`. The AndroidX helper searches the root's children rather than matching the root itself. That is probably what the current call does too, and I want to avoid a subtle behaviour shift. I also considered replacing the whole hand-written block with the generated `ActivityLanguageBinding` inflate call, since that class is already imported. However, that means confirming the generated class's field set and constructor match what this activity expects. It is a larger change than swapping the dependency, so I am leaving it for later.

The edge case that matters is a required view missing from the layout. After the swap, that path must still break out at the same point and report the same `viewId` that the code after the block uses. Because only the method owner changes, that holds as long as the AndroidX helper returns null where the old one did. I still need to check the old `Logger` method's body to be sure its semantics really are a child search and not something broader.

The same dependency appears in other screens and needs the same treatment:

- **EnvSetActivity:** its radio button lookups use the same call.
- **BLEListConnectActivity:** the list, header, swipe layout and title lookups use the same call.
- **TimeZoneActivity:** it also uses the `R$id`, `R$layout`, `R$color` and `R$mipmap` class names. These should become the normal `com.telriza.settingmodule.R` references, plus fully qualified `com.gartelor.reslibrary.R.color` and `R.mipmap` for the shared resources.

After that I should search the project for any remaining `Logger.findChildViewById` calls. I also need to confirm that the settings module declares the AndroidX view-binding dependency directly, rather than getting it only transitively.

A test should do two things. First, launch LanguageActivity or inflate its layout, and assert that every bound view, from `img_back` to `tev_title`, is non-null and of the expected type. Second, inflate a layout with one required id missing, and check that the failure still names that first missing view. It is also worth checking that the settings module still compiles with the push SDK excluded from its dependencies.